The gift dialog no longer builds against the reworked room and gift APIs. It still reads the current room id, the seat states and the gift controller through the old accessors. It should compile again and keep working as before: the no-room guard, the choice of gift targets and the refresh when it opens.

Today `launch` gets the room id with `RoomViewModel.getCurrentId()` and shows only a toast when the id is `<= 0`. When no user is passed, it collects every seat whose `isSeating` or `isLeaving` is set from `RoomViewModel.ground.groundOb.value`. A null value leaves the target list empty. On view creation it calls `GiftManager.getController().load()` and `BalanceManager.query(301000L)`.

The room view model now exposes the id as a `currentId` property, and the gift manager exposes `controller` as a property. The seat states on `GroundInfo` are now functions (`isSeating()`, `isLeaving()`, `isLocked()`, `isEmpty()`), which probably means they are derived from the seat's status. I considered keeping old getter-style shims, but the other callers, such as `GroundSeatHolder`, `OperateMicroSeatDialog` and `PartyProfileDialog`, move to the new forms. I'll match them rather than keep two ways in.

The behaviour must not change. That covers the non-positive-id toast, the null ground value, and treating leaving users as valid targets. A test should check four things:
- No room shows a toast and opens no dialog.
- The targets include exactly the seated and leaving users.
- Empty and locked seats are left out.
- Opening the view triggers a gift load and a balance query.